The callout helper classes and the gallery test still refer to the callout through a `Callout$CalloutInner` type. Code that gets the callout from `MapView.getCallout()` should instead hold it as a plain `Callout`. The goal is that the callout pieces compile against the public `Callout` class and tests can use it directly.

Right now `CalloutShapeDrawable` takes a `Callout$CalloutInner` in its constructor and keeps it in the final field `inner`. `CalloutDismissCallback`, `CalloutMessageHandler` and `CalloutContentHolder` follow the same pattern. The `$`-qualified name is unclear, and it ties every helper to that type instead of `Callout`. `GalleryTest` also assigns `getCallout()` to a `Callout$CalloutInner` variable. I want all of these to depend on `com.esri.android.map.Callout`. I considered keeping an inner type and only fixing the import, but that would leave the odd name in place. Retyping the imports, constructor parameters and fields to `Callout` is the smaller, clearer change.

Field names and constructor arity stay the same, so callers that pass the callout in should be unaffected. I still need to check that `Callout` itself provides whatever these helpers call on `inner`. I also need to check that `MapView.getCallout()` returns `Callout`. The test should pin down that the object from `getCallout()` can be held as `Callout`, and that it shows content via `show` after the main looper idles and then hides it.